The car detail screen has a few statements whose results are thrown away. One reads the car models asset file and discards the text. Two others are getter calls that go unused. They add wasted I/O and clutter. Remove them without changing what the screen shows or how it behaves.

In getCarBrandPic, when the brand id is non-zero, the code reads "car_models.txt" through StringUtils.toConvertString and drops the returned string. Only the brand string and the later model list string are used. That read costs an asset open and a full read every time, for nothing. The UPDATE_VIOLATION handler calls carDetail.getViolation_handled_count() and ignores the value. The lv_chepm click branch calls chepmList.get(position) on its own line and then calls it again when building the intent. I plan to delete all three statements rather than store their values, because nothing uses the results and keeping them only suggests a meaning they don't have.

Edge cases: the discarded read sits inside the try, so a missing or unreadable "car_models.txt" could throw before the brand file is read. Removing it takes away that failure path. I should check that no code depends on that exception path. The plain getter probably has no side effects, and the bare list get would throw for a bad position. That same get still runs right after when the intent is built, so behaviour there is unchanged. A quick manual check is enough: the brand picture, the violation counts and chepm detail navigation should look the same as before.